The data-binding classes, MediaListBinding and similar ones, use unclear constructor parameter names such as paramDataBindingComponent, paramView and paramArrayOfObject. These make the code hard to read and to check against the view-id mapping. The parameters should get meaningful names across these classes, with no change in behaviour, so the constructors are easier to maintain and review.

In MediaListBinding the public constructor takes a DataBindingComponent and a View. It passes them through ViewDataBinding.mapBindings with an array size of 4 and the sIncludes and sViewsWithIds tables, then hands the result to a private constructor. That constructor casts slots 1, 0, 3 and 2 to the image, root layout, recycler and text views, clears the root tag, sets the root tag and calls invalidateAll. The names paramDataBindingComponent, paramView and paramArrayOfObject say nothing about their roles. That matters most in the private constructor, where a reader has to connect array slots to views.

I'll rename them to bindingComponent, root and bindings, the roles they actually play. I'll do the same in ScrollDialogBinding, ResultsBinding, SelectableItemBinding, AppItemBinding, PermissionBinding and probably further binding classes, so they stay consistent. This is a rename only. Casts, indices, array sizes and call order stay exactly as they are, and the Java signatures are unchanged for callers. No new test is needed. The build plus the existing inflation paths should confirm the rename did not touch any index or argument order.